The course list's expandable adapter gives every group and every child the same id, 0, while still claiming its ids are stable. As a result, the list can mix up rows, for example when restoring which groups are expanded or when tracking items. Each row should be identified distinctly and consistently.

Right now `getGroupId` and `getChildId` both return 0 no matter the position, and `hasStableIds` returns true. That is a false promise to the ExpandableListView. With stable ids on, the view probably uses ids to keep expanded state and selection across data changes. Since every group shares id 0, it cannot tell groups apart, so expansion can land on the wrong course or collapse unexpectedly. One option is to derive ids from the course data. That would need a reliable unique field on each item, and I would have to check the model to confirm one exists.

The smaller fix is to return `groupPosition` and `childPosition` as the ids. Those are unique within their scope but do not survive reordering, so `hasStableIds` must become false. A test should check that distinct positions yield distinct ids and that `hasStableIds` reports false.